The NEC TV remote screen offers only two remote layouts, NEC 1 and NEC 2, so owners of NEC sets that need a third code set cannot control their TV from the app. Add a third tab, labelled "NEC 3", that shows the matching remote, right after the existing two. The new tab should behave like the others: reachable by swiping or by tapping the tab, and it should keep its state when the user switches tabs.

Today NECTv builds a list of ItemFragment entries, NEC1 titled "NEC 1" and NEC2 titled "NEC 2". It hands the list to ViewPagerAdapter with behavior 1, starts on item 0, sets an offscreen page limit of 6, and links the TabLayout to the pager. The adapter holds the list as given and takes its page count from it. So adding a third page only takes one more ItemFragment entry: NEC3 with the title "NEC 3", appended last so the current tab order and the starting page stay the same. NEC3 lives in the myfragments package, unlike NEC1 and NEC2, so it needs its own import. I should still check that it is a Fragment with a layout and IR codes like its siblings.

The offscreen limit of 6 covers three pages, so all three fragments stay alive when switching tabs. I keep the value and update the comment and the class KDoc, which talk about two pages, to say three. The tab strip picks up the new title on its own through setupWithViewPager. A test should open NECTv and check that the pager's adapter reports three pages and that the third tab reads "NEC 3". A screen render of the activity also helps confirm the tab strip still lays out cleanly with three titles.